Sharing a story from the story viewer fails on newer Android versions. This affects both the general share button and the direct WhatsApp share. The app builds raw "file://" links to the files, and the receiving app either cannot open them or the system blocks them. Sharing from this screen should hand over the same readable content links that sharing elsewhere in the app now uses, so the receiving app can actually open the image or video.

In StoryShowCaseActivity, two places hand out a file by building Uri.parse("file://" + path). The share button does it for currentFile() and passes the result to StatusVideoActivity.shareImage. The WhatsApp path does it for the tapped file and puts it in EXTRA_STREAM, even though that path already sets FLAG_GRANT_READ_URI_PERMISSION. Newer Android versions reject or cannot resolve file links that cross app boundaries, and a read grant means nothing on a file URI. That is why these shares break. The other activities are moving to CamScannerUtils.getShareUri(context, file), which probably returns a content URI. Reusing that helper keeps one sharing path across the app instead of a second FileProvider call here.

In both spots I swap the file-scheme construction for getShareUri and import CamScannerUtils. The WhatsApp intent keeps its mime choice based on ".mp4" and its existing read flag. The share button depends on shareImage in StatusVideoActivity. I still need to check that it adds the read-permission flag. If it forwards to VideoActivity's shareImage, that one now does. Nothing else in this file seems to need changing. A test should assert that the shared EXTRA_STREAM is a content URI and that the intent carries the read grant.